The cache subscriber used when loading browse-tab columns is hard to follow. Its constructor takes bare parameters such as i, str, str2 and i2 to i4, and two of its fields, tabKey and tabType, have names that do not say what they hold. With several int values passed side by side into requestPage and pageData.setup, it is easy to misread which value is which, and a future edit could swap two of them unnoticed. Please give these values clear, consistent names across the column-loading path. Behaviour must not change: the same values must reach the same places.

Right now CacheSubscriber stores tabId, tabName, tabKey, tabType, pageNum and tabIndex, filled from constructor parameters named only i, str, str2, i2, i3 and i4. In onError it calls requestPage with no previous data. In onNext, when the cached page's tab id matches, it calls pageData.setup and posts the built rows through the handler. Either way it then calls requestPage with the cached data. The trouble is the naming. The field called tabIndex is really the tab's position in the tab list; LoadColumnTask checks that value against 0 to decide whether to read the cache. The field called tabType is passed into the slot that, under clearer names, reads as the tab's index. tabKey is the tab's title string.

I'm doing a pure rename: tabKey becomes tabTitle, tabType becomes tabIndex, and the old tabIndex becomes tabPosition. The constructor parameters get the same names. I'm keeping the constructor's parameter order exactly as it is, so the creation site in LoadColumnTask only needs its local names changed. I'm not reordering anything to make it look tidier. Every argument to requestPage and setup must stay in the same position, because several of them are ints and the compiler would not catch a swap. The field order in the class is also regrouped, but that has no effect.

LoadColumnTask uses the same confusing names for the same values, so it gets the matching renames, including the locals in run(). This keeps "tabIndex" from meaning one thing in one class and something else in the next. The remaining files changed with this one are similar local renames and do not affect this path.

A test should cover both the cache-hit path and the cache-miss path. On a cache miss, it should assert that requestPage receives tabId, pageNum, tabName, tabTitle, handler, tabPosition and tabIndex in that order. On a hit with a matching tab id, it should check that setup receives tabName, tabTitle, false, tabIndex, tabId and pageNum. With a mismatched tab id, no rows should be posted but requestPage should still be called.